The city picker's request code 8685 and result code 8586 are typed as bare numbers in several screens, and the same goes for other activity-result codes such as 4886/4885 and 1200/1400. Every caller has to keep its number in step with CitySelectActivity by hand, and comments warn about this. Give these codes one named, shared source so a mismatch or typo can't silently break city selection.

Right now BaseSeekerActivity launches CitySelectActivity with startActivityForResult(intent, 8685). Its onActivityResult only accepts the pick when requestCode == 8685 && resultCode == 8586, and then reads a CityMetaModel from "key_city_details". InitialUserRequirementActivity, FilterActivity and AllIndiaActivity repeat the same literals. FilterActivity and IURListing also hard-code 4886/4885 for the filter "add more" list, and IURListing hard-codes 1200 and 1400 for site visit and contact builder. The comments exist only because nothing ties these numbers together. A drifted digit in any one place makes the result branch silently never fire.

I'll move them into shared named constants in a utils AppConstants class, with REQUEST_CODE_CITY_SELECTION, RESULT_CODE_CITY_SELECTION and the others. Then each launcher and each check refers to the same symbol. Per-activity private constants would still leave the contract with CitySelectActivity duplicated. The values must stay exactly the same, because CitySelectActivity (and probably FilterSearchList) still need a look to make sure they set their results from the same constants. Behaviour shouldn't change, and the null handling around data stays as it is. A test should check that choosing a city still updates city_name in each caller, and that the constant values equal 8685/8586.